The update installer copies the downloaded APK into the PackageInstaller session through an internal helper from the okio library, which is not meant as public API and can change or disappear between okio versions. The copy should use a supported stream-copy utility instead, keeping the 256 KiB chunk size.

Right now UpdateInstaller opens the session's "base.apk" output stream, opens a FileInputStream on the apk, and calls okio's _UtilKt.copyTo with a 256 * 1024 buffer. That underscore-prefixed class reads as an internal okio utility, so depending on it ties the installer to okio implementation details. An okio bump could break the build or change behaviour. Kotlin's standard library already offers copyTo(InputStream, OutputStream, bufferSize) through kotlin.io.ByteStreamsKt, which Java can call directly. It takes the same arguments, so the chunk size and the try-with-resources structure stay as they are. I prefer that over rewriting the loop by hand, since a hand-written loop adds code I would need to test.

The stdlib copyTo returns the byte count, and the code ignores it here just as it ignores it now. I still need to check whether okio is used anywhere else in the project. If this was its only use, the dependency can probably be dropped. A test should install a file whose size is not a multiple of 256 KiB and check that all bytes are written.